Several of the data center feature's Koin submodules are built once as top-level values when their file is first touched. The aggregate data center module then bundles those shared, eagerly built instances. That ties the wiring to JVM class-initialisation order and makes every Koin start reuse the same module objects. The service, cache calculator, forum, tracker, stock guru and YouTube oEmbed wiring should instead be built fresh whenever the aggregate module asks for it. The set of definitions the aggregate exposes must stay exactly the same.

Today `publicFeatureDataCenterModule` uses `includes(...)` to pull in a list of submodules. Every one of them is a top-level `val`. That covers the service module, cache calculator, forum repository, tracker repository, stock guru repository and YouTube oEmbed module. Each `val` lives in its own file's class and is built the first time that class is touched. So the aggregate's correctness depends on the order in which those file classes initialise. If two top-level module values ever reach each other during initialisation, one can see the other before it exists, which is probably null. The comment beside `includes` already warns that a missing piece only shows up when a dependent first looks something up, not at startup. That makes this kind of fault hard to notice.

For these six modules I want a function that builds and returns the module on each call: `getPublicFeatureDataCenterServiceModule()`, `getPublicFeatureDataCenterCacheCalculatorModule()`, `getPublicFeatureForumRepositoryModule()`, `getPublicFeatureDataCenterTrackerRepositoryModule()`, `getPublicFeatureStockGuruRepositoryModule()` and `getPublicFeatureDataCenterYouTubeOEmbedModule()`. The aggregate then calls them inside its own `module { }` block. That takes static initialisation order out of the picture for these pieces. A lazy delegate would also avoid the eager build, but it would still hand out one shared instance. A plain function is simpler and builds a new module object on each call. The common, repository, database, commodity information, additional information, inventory, DTNO and SSE modules keep their current form for now. I'm leaving them alone to keep this step small.

The forum, stock guru, tracker and YouTube imports move to the function names. The service and cache calculator modules appear to sit in this same package, so they need no import but still change in their own files. I also need to search the project for any other place that refers to the old `val` names directly, such as tests or other aggregates. Those must switch to the function calls, or the build breaks.

A test should start Koin with `publicFeatureDataCenterModule` and check that definitions from each converted submodule resolve. It should stop Koin, start it again, and check the same definitions still resolve, so repeated starts work with the single module instance the aggregate builds once. If the project has a Koin `verify`/`checkModules` test, it should still pass against the aggregate.